The splash screen schedules a delayed call to `iniciar()` that still fires if the activity is destroyed before the delay passes. This can start the next screen after the user has left, or touch a dead activity. Pending work should be dropped once the splash screen is destroyed.

In `onCreate`, SplashActivity posts a Runnable through a fresh anonymous `new Handler()` with `postDelayed`, delayed by `DURACION_SPLASH` (3000 ms in the branch shown). Nothing keeps a reference to that Handler, so `onDestroy` has no way to cancel the post. If the user backs out or the activity is recreated within that window, `iniciar()` still runs on a destroyed instance. The posted Runnable also holds the activity in memory until it fires.

I'll keep the Handler in a private final field, `handlerIniciar`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending callback goes, not just one Runnable I'd otherwise have to store. The rest of `onDestroy`, including the billing teardown, stays as it is. The other activities get the same treatment for their ad retry handlers. Their other ad-hoc Handlers, such as CuentosActivity's 250 ms list reload, still need a look. A test should check that destroying the splash screen before the delay elapses means `iniciar()` never runs.